The home-screen widget tests are split up. The community-widget case lives with the account tests and fakes the launcher through a shared base-class helper that binds an id and fires the pin callback by hand. All home-screen widget flows should sit together and exercise pinning the way a person and launcher actually do it.

The base class AppJobTest has a helper, placePinnedWidget. It binds a widget id to a provider through the ShadowAppWidgetManager and optionally applies size options. It then looks up the PinnedReceiver PendingIntent with FLAG_NO_CREATE and sends it with EXTRA_APPWIDGET_ID. That stands in for the launcher, and the community-widget test in AccountJobsTest uses it. HomeWidgetJobsTest now covers that flow itself. It waits until manager.getAppWidgetIds for WidgetProvider4x2 reports one id with an image, then checks HomeWidgets.query maps it to "local:clock". Its doc comment now also names the community "Add widget" case, so the AccountJobsTest version and its hard-coded id 7 go away.

With no callers left, I delete placePinnedWidget rather than keep a second, hand-rolled pinning path that could drift from real behaviour. Anything else that still calls it needs a check before it goes. The tests should pin down three things. The pinned id maps to the right source. The widget is drawn after the update and the size options. The bitmap fills its placed width, which is why HomeWidgets now rounds the scaled size instead of truncating it.